Activities that the test base class starts through open() keep running after the test finishes. Nothing pauses, stops or destroys them. Because they stay alive, they can leak state, receivers or pending work into later tests in the same run. New test suites for settings, translation and VIP purchase need to start activities directly by class, with or without an intent, and each activity should be torn down properly when its test ends. These suites also confirm CommonDialog prompts by the text on a button, such as "退出", "再考虑一下" or "注销". Tests need a simple way to find that button and click it.

Right now open() is a static helper. It resolves the intent's component to a class, calls Robolectric.buildActivity(cls, intent).setup() and returns the activity. The controller is thrown away, so the activity never goes past resumed. The @After resetApp() only destroys ARouter and unregisters the application from EventBusManager. Any activity that registers listeners, observers or timers in onCreate or onResume probably keeps them for the rest of the test JVM. The new tests make this worse: SettingTest and TranslateTest launch several activities, including LauncherActivity.

I plan to keep the controllers in an instance list on AppTest. A new launch(Class, Intent) builds and sets up the activity, records the controller, and returns the activity. open() then resolves the class and hands off to launch, so both paths are tracked. open() stops being static because the list belongs to the test instance. Any static callers will need to be checked. I keep the list per instance instead of making it static, since JUnit builds a fresh instance for each test and a per-test list fits that lifecycle without manual clearing. In resetApp() each controller is driven through pause().stop().destroy() before the ARouter and EventBus cleanup, so the activities unregister first. One edge case is an activity that finished itself during the test, as SettingActivity does after logout. I still expect driving the lifecycle through to destroy to work in Robolectric, but I should watch for exceptions there. launch must also accept a null intent, because the new tests pass null. Robolectric's buildActivity should handle that.

For the dialogs, CommonDialog has no handles I can reach directly. I idle the main looper so the dialog is actually shown, then take ShadowDialog.getLatestDialog(). From there I find the view with com.belnorex.base.R.id.content and go to its parent. The child at index 2 of that parent is the button row. I search that row for a TextView whose text matches, and fail with "no button" plus the label if none does. This depends on the layout, so if CommonDialog's layout changes, this lookup has to change too.

The tests should show that both choices on a dialog behave correctly. "再考虑一下" dismisses the dialog and keeps the user logged in. "退出" returns the user to LoginActivity. Running many activity-launching tests back to back without cross-test interference is the practical check that teardown works.